ScanQrFragment still uses unclear method names on the warning dialog (U1, I2, H2). It also refers to the QR-check callback and to the view model's callback field by names that no longer match the rest of the app. Sibling screens are moving to the shared callback package and to readable names. This fragment should match them so it builds against the same types and is easier to follow.

Today ScanQrFragment imports QrCheckCallback from app.merchant.callback and assigns itself to the view model through model.callback. Its warning path checks warningDialog.U1(), then calls I2 with the child fragment manager and H2(false). Other screens such as ChangePasswordFragment and TransferActivity are switching to app.callback. They also set the view model reference through a field named view. So this fragment has to follow suit, or it stops lining up with QrCheckViewModel and the interface. For the dialog, the standard DialogFragment names say the same thing plainly. The check becomes isAdded(), the show call becomes show() with the child fragment manager, and cancelable is set to false. I'm keeping the logic as it is: at most one warning, and any exception swallowed.

I still need to confirm that QrCheckViewModel exposes a field named view typed to the relocated interface. I also need to check that InfoDialog extends DialogFragment, so that isAdded, show and setCancelable resolve. A test should check that a second warning is not shown while the first dialog is still added, and that the dialog cannot be cancelled.